The RecyclerView adapters use throwaway parameter names such as `viewGroup` and `i` in their overridden callbacks. This makes the binding code harder to read, because `i` gives no hint that it is the adapter position. Rename them to meaningful names in line with the framework's conventions, with no change in behaviour.

In `AiPlanDetailAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(MyViewHolder myViewHolder, int i)`. In the bind method, `i` indexes `mList` to fetch the `AiPlanBean.PlanBean`. The names are opaque, and `i` in `onCreateViewHolder` is really the view type, not an index. I'm renaming them to `parent`/`viewType` and `position`, which match what `RecyclerView.Adapter` declares. I'm changing only the parameters and their uses in the body: the inflate call and `mList.get(...)`. Inflation stays the same, with `parent` as root and attach set to false, and the bean lookup is unchanged.

The same naming is being applied across the sibling adapters and listener callbacks, such as `hasFocus` and `o1`/`o2`, so the file matches them. I'm leaving `myViewHolder` alone to keep the change minimal. Since this is a pure rename, no new test is needed beyond confirming that the project still compiles and the list still binds the correct item at each position.